LazyScopedInstance does not line up with the types used by the rest of the code. It imports KClass from W9 and Scope from Zc, while related code expects the standard kotlin.reflect.KClass and a different Zc scope type. The class should accept and hold these correct types so it compiles and interoperates with its callers.

Today LazyScopedInstance stores a Scope imported from Zc and a KClass imported from W9. The constructor null-checks both through P9.Intrinsics.f and assigns them to public final fields next to a lazyInstance. The problem is that these types no longer match what the surrounding code passes in. Callers probably supply a kotlin.reflect.KClass and a Zc.a_2 scope, so the W9.KClass and Zc.Scope references no longer fit the class's actual use. The odd name a_2 is unclear, but it is the scope type the rest of the code probably works with.

I switch the KClass import to kotlin.reflect.KClass. I drop the Zc.Scope import and refer to the scope type as Zc.a_2 by its full name, both on the field and in the constructor. That way no import clash can arise. The null checks and assignments stay the same. I still need to check how lazyInstance resolves values through the scope, because any method it calls must exist on Zc.a_2. I also need to update every construction site. A test should build an instance with a real scope and class, then check that the lazy value resolves.